In RevisePwdFragment, the helper that shows the "uploading data" progress dialog is named isAlphanumeric. The name suggests a string check, so the submit path reads as if it validates input. The method should carry a name that says it shows a progress dialog, matching the sibling fragments.

The private method isAlphanumeric(String content) inflates R.layout.dialog_progress into a new RelativeLayout, builds the dialog and probably stores it in progressDialog. Its only caller here is the submit branch, which calls it with getString(R.string.uploading_data) before building the 13-element params list. Nothing is checked and nothing is returned. Someone reading that call would expect a validation step that doesn't exist. The same misleading name recurs in RevisePhoneFragment, GroupCreateLastFragment, AboutFragment, ReleaseActivityFragment and several other fragments, and all of them are getting the same treatment.

I'll rename it to showProgressDialog and update the call site, with no change in behaviour. I'm not pulling it into a shared BaseFragment helper: the copies differ (RelativeLayout here, LinearLayout or a null parent elsewhere), so merging them is a separate job. The method is private, so no outside callers can break. A compile check covers it, and there's no behaviour for a test to pin.